The provider classes call `dagger.internal.Preconditions.checkNotNullFromProvides` with the package written out in full at every call site. That makes long lines and differs from how the other types in these files are referenced. I want them to use the plain class name, with behaviour unchanged.

Right now `FilterStateProvider.provide` builds the CitizenshipApi through `CitizenshipModule.provideCitizenshipApi(apiClientFactory, hostState)`. It passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, written with the package in full. The same pattern appears across many small provider classes, such as ProfileProvider, LoggerProvider, StoreProvider and ProviderHelper. Everything else in these files is imported normally, so the fully qualified call is the odd one out and pushes the line length up. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I'm choosing that over a static import of the method because the `Preconditions.` prefix keeps it obvious at the call site where the null check comes from.

The one thing to check is that no other `Preconditions` class is already imported or declared in the same package. If one were, the short name would clash or resolve to the wrong class. In each file I'll look at the existing imports before adding the new one. The class Javadoc here still names the method by its full path, which is fine to keep as documentation. This is purely a change in how the code is written, so behaviour stays the same. It should be enough that the code compiles and the existing provider tests still return the same instances and still fail on a null from the module.